The subscription page test only checks the case where no pass is active. It never checks that an active pass is actually displayed. We want the test to also confirm that, once the operator grants the monthly MySports pass, the page shows that pass with its price and hides the "no active subscription" label, so regressions in that display are caught.

Right now subscriptionPageTellsWhetherAPassIsActive signs in, opens settings, taps the subscription entry and waits for the no-active-subscription label to become visible. It then asserts that subscription_container is GONE. Nothing exercises the positive path. To cover it, I finish that settings activity and then have the fake operator backend grant "p_mysports_month" through App.traxis().subscribe. After that I reopen the subscription page from main and grab the new SettingsDetailActivity with App.next. The call to subscribe probably throws a checked exception, so the test method needs `throws Exception`.

Loading is asynchronous, so I use App.await until subscription_type holds the my_sports_monthly_pass string, rather than reading the views right away. Then I assert that price reads "29,90", which pins the localized comma format, and that the no-active label is GONE. The subscription is shared backend state that other tests could see. So I revoke it in a finally block, which runs even if an assertion fails.